On the My queries details screen, tapping a query opens a "Print" dialog with document category and format pickers. Nothing ever gets printed: Print just closes the dialog, the same as Cancel. It looks like a working feature and isn't one. The pickers also read lists that may not have loaded yet. My leads has the same dead-end dialog. I'd like tapping a query (and a lead) to stop opening this dialog. Each screen should simply list the entries and keep its existing loading and error handling, until a real print flow exists.

Right now `MyQueryDetailsFragment` calls `showPrintDialog()` once while setting up its view. That builds a non-cancelable `Dialog` from `activity!!` with the `dialog_print` layout and two spinners, `category` and `formats`. Both the Cancel and Print text views do nothing but `dismiss()`. The fragment then observes `myPaymentOnlineClick` on the view model and calls `dialog!!.show()` whenever a row publishes a tap. The doc comment on `showPrintDialog` already admits the problem: this view model offers no print request, so Print only closes the dialog.

The only thing the dialog does is write `selectedDocumentCategory` and `selectedFormate` into the view model when a spinner item is picked. No print action here consumes those values. The selection listeners also index `documentCategories!!.value!!.data!![position]` and `formate!!.value!!.data!![position]`. Any null in that chain would crash the screen just for opening a picker. So the feature is both inert and fragile.

I could wire Print to a real request, but that needs an endpoint and view model support that this view model does not have. That is a separate piece of work. I could also leave the dialog and hide the Print button, but a dialog with two pickers and only Cancel is still pointless. Removing the dialog is the honest option. That means dropping `showPrintDialog`, the `dialog`, `categorySpinner` and `formatsSpinner` fields, the `myPaymentOnlineClick` observer in this fragment, and the now-unused imports (`Dialog`, `Window`, `AdapterView`, `Spinner`, `TextView`). The class doc shrinks to "Lists the user's queries." The `getAllQueryList()` observer, `init()`, the binding setup and the `LottieAlertDialog` handling in `handleAllQueryList` stay exactly as they are.

`MyLeadDetailsFragment` has the identical construction, so I'll make the same removal there for consistency. In the query list fragment, the observer that navigates to `myQueryDetailsFragment` moves from `viewModel.getInvoiceClick()` to `queries.myPaymentOnlineClick`. After that change, the tap event still drives navigation on that screen, but nothing in the details fragment listens for it any more. I'll leave the view model's `myPaymentOnlineClick`, `documentCategories`, `formate` and the selected-value fields in place for now. They may be unused afterwards, which still needs a look. The `dialog_print` layout may also be used elsewhere, so I won't touch it.

A few edge cases go away with this. Before, a second tap while the dialog was already up just re-showed the same instance. Recreating the view rebuilt the dialog from `activity!!`. Both cases disappear. I should check that the row click handler doesn't rely on a listener in this fragment for any other side effect. From the fragment's side, the observer only ever showed the dialog.

For tests, the lead test currently taps the new row and asserts the dialog texts "Print", "Document category", "Format", "Cancel", "Print". That assertion has to go. The test is renamed to describe what it now checks: the row shows the phone number, "Mr Arjun Mehta" and "Open". Its class doc should drop the mention of the print dialog. For queries, a test should load the list, tap a row, and assert that no dialog appears, while the list and result count still render. That pins down that tapping is harmless rather than a crash or a dead end.